When a user types quickly into the channel chat selection search, each query starts its own load. Older searches keep running and can finish after newer ones, so stale results or progress state can overwrite what matches the current query. Only the latest query's results should show.

Right now tryToSearchByQuery launches a fresh coroutine in presenterScope on every call and keeps no handle to it. Each launch loads from offset 0 with the query map and updates progress in onCompletion. Because nothing stops earlier launches, several searches run at once. Whichever finishes last wins, which may be an older query. Its onCompletion can also hide progress while a newer search is still loading. Debouncing upstream would help, but it wouldn't guarantee ordering. Tracking the running search and cancelling it before starting the next does.

I'll keep a nullable Job field. On each call I cancel the previous job and store the new launch. Cancellation passes through the flow, so the cancelled search's onCompletion still runs, probably with a CancellationException. That likely just toggles progress while the new search shows it again, but it still needs a look. A test should fire two queries back to back and assert that only the second query's results reach the view.